When the issue filter conditions change quickly, several count queries run at the same time. An older one can finish last and overwrite the count shown for the current filter. Each query also reads the filter state on a background thread when it runs, not when it was requested. I want the displayed count to always match the latest filter selection.

Right now updateFilterCount creates a fresh Observable on every call. Its subscribe body builds the IssueFilterCondition from care, taskList and issueFilterCondition on the io thread, then calls countIssues. Nothing keeps a handle to the subscription, so earlier queries are never cancelled. If the user toggles filters in quick succession, each query's result arrives in whatever order the queries finish, and a stale count can land last. Building the condition inside subscribe also means those view fields are read from a background thread while the UI thread may still be changing them. The count can then reflect a mix of old and new state.

I'll store the subscription in a Disposable field and dispose the previous one at the start of each call. Disposing should stop a stale onNext from reaching the consumer. I'll also build the filter condition on the calling thread before creating the Observable and capture it as a final local, so the query uses a snapshot taken at request time. The doc comment needs to say this. The first call has no previous disposable, so it needs a null check. I should check whether the view ever disposes this field when it is detached; that probably still needs a look. A test should trigger two updates back to back and check that only the second result reaches the count display.